The news detail loader is hard to read and review because its RxJava calls go through unclear one-letter method names. The same name `a` means "create" in one place and "concat" in another, and `emitter.a(...)` and `emitter.a()` differ only by argument count, yet one emits and the other completes. The factory, merge, fallback and lifecycle-binding calls should use their standard, self-describing RxJava names, matching the sibling detail APIs. Behaviour must not change: cache first, then network, the empty-entity fallbacks, and unbinding on activity DESTROY all work as they do now.

Today `GetNewsDetailesApi` builds one merged stream. The first source reads the cache: it looks up `NewsContentCacheManager` with a key that must match the one the network step writes, parses the JSON with Gson, and emits the entity only when parsing gives a non-null result. When the entry is missing, parses to null or throws, it just completes. The second source is the network request, filtered by `ResultFilter` and written back to the cache. The two are chained cache-first, and `.r()` keeps the first result. Read count, video sets (for classify "sp"), the content ad, editor picks and related recommendations are added alongside. Each replaces an error with an empty entity. The whole list is then merged, bound to the activity's DESTROY event and observed on the main thread.

The logic is fine. The trouble is that it is written with names that hide what each call does. `Observable.a(...)` builds the cache source from an `ObservableOnSubscribe` lambda, and a few lines later `Observable.a(a, b)` joins two sources in order. Those are `create` and `concat`, and only the argument types tell them apart. The emitter is worse. `emitter.a(content)` is `onNext` and `emitter.a()` is `onComplete`, so a reader checking the "never error on a bad cache" rule has to count arguments to see that every failure branch completes. `Observable.b(x)` in each fallback is `just`, `Observable.d(list)` is `merge`, and the activity's `a(ActivityEvent.DESTROY)` is `bindUntilEvent`.

I will switch these to their standard names: `create`, `onNext` and `onComplete`, `concat`, `just`, `merge`, and `bindUntilEvent`. On the network source, `.c(Schedulers.io())` becomes `subscribeOn`. I am limiting this pass to calls whose meaning I can be sure of from their arguments and surroundings. I am not touching `.f`, `.u`, `.v`, `.r`, the outer `.a(...)` calls or `.d(new Observer...)`, nor the `.c` on the cache source and the other services. Renaming those is a separate step, and getting any of them wrong would change scheduling or error handling without anyone noticing. The other option is to restructure the chain, for example by pulling the cache read into a helper the way the Ecns API does with `loadFromCache`. That is tempting, but it mixes a behaviour-neutral rename with a refactor, which makes the change harder to review.

The edge cases to keep exactly as they are all involve the cache source. It must still complete, not error, in the null, exception and missing-entry branches. If it errored, `concat` would never reach the network source. If it emitted nothing and also never completed, the network would never run. The cache key string must stay byte-identical on both sides. The fallbacks must keep returning fresh empty entities, because `onNext` probably tells results apart by type. The cast of `context` to `RxAppCompatActivity` still throws for other contexts. That is existing behaviour and I am not changing it here.

The same calls show up under one-letter names in the sibling loaders: the Ecns detail API, the bottom-sheet detail API, the live API, and `BaseApi`. There, `.a(...)` with `bindUntilEvent` probably corresponds to `compose`. Those files should get the same treatment so the codebase reads consistently, and anything else that uses these one-letter calls still needs a look.

A test should pin down the observable behaviour rather than the names. A valid cached entry should be delivered without waiting for the network result. An empty, null-parsing or malformed cache entry should make the network result the one delivered. A failing read count, ad, picks or recommendations request should deliver an empty entity instead of an error. Subscriptions should be disposed once the activity reaches DESTROY.